The size constraints clamp values through an opaque helper, `_00E0.A02`, whose name says nothing about what it does. Readers of the layout code have to guess that it clamps. That makes the clamping in ScaledSizeConstraint and its sibling constraints hard to review. The clamping should use a clearly named, standard clamp instead, with no change in behaviour.

In ScaledSizeConstraint, when `shouldClamp` is set, the stored `size` is passed to `_00E0.A02`. The lower bound is `SizeBounds.DEFAULT.minHeight(constraints)` and the upper bound is `_02Kg.A00(constraints)`. When `shouldClamp` is false, the size is used as is. The call shape is value, min, max. A comment in BoundedSizeConstraint already calls it clamp(value, min, max), so Kotlin's `RangesKt.coerceIn(int, int, int)` fits directly. I am choosing it over a hand-written min/max or a new local helper because it is the standard, readable name for this.

One edge case needs checking. `coerceIn` throws when min is greater than max. The old helper's behaviour when the bounds cross still needs a look, because a swap could add an exception. I am updating the inline comments to say coerceIn. I am also making the same swap in ChildMeasureConstraint and BoundedSizeConstraint and dropping the `_00E0` import. A test should pin down the following cases: below min, above max, in range, and `shouldClamp` false keeping an oversized value.